The message-list chat screen tells the bottom input bar its chat type with a bare literal `2`, and the add-friend screen passes a bare `0` as the friend-apply source. Readers can't tell what these numbers mean, and they can drift from their definitions. Each value should say what it stands for.

In `ChatMsgListFragment`, after the extend-menu items are registered and `mChatinputChatBottom.init()` runs, the code calls `setChatType(2, getActivity())`. The `2` is meant to mark this input bar as belonging to the message-chat screen, probably so the gift menu behaves correctly there. Because it is a raw number, nothing ties it to the meanings the gift menu checks against. If those values are ever renumbered, this call silently picks the wrong mode.

I'll pass a named type constant from `EaseChatGiftMenu` instead, `TYPE_MSGCHAT`. That constant has to exist and still hold 2, so behaviour stays exactly the same. I also need to check whether other callers of `setChatType` pass bare numbers and should switch over too.

The add-friend screen has the same problem with the apply-source argument to `onFriendApply`. It gets a matching constant on `ContactService` that keeps the value 0.

A test should confirm that the message-chat screen still produces the same gift-menu behaviour as before.